The album list screen's update step still talks to the activity as if it were a photo grid with a selected-count footer. Its footer should instead report the albums: how many there are and whether loading has finished. The step should use the activity's album list, album adapter, album count footer and loading layout, so the screen reflects album loading progress rather than a selection tally.

Today the runnable makes gridView visible. On its first pass it builds an AlbumAdapter over activity.albums, refreshes the footer through updateFooter with selectedCount, and adds footerView before setAdapter; doing this only on the first pass keeps the footer from being added twice. It then hides loadingView. Later passes call updateFooter again and notifyDataSetChanged on the existing adapter. The list really shows albums, so a footer driven by a selection count gives the wrong information. The generic names (gridView, adapter, footerView, loadingView) also no longer match what the activity holds. I'll point the runnable at albumList, albumAdapter, albumCountView and loadingLayout, and refresh the footer through showAlbumCount with albumsComplete. That is probably a completion flag, like the "all loaded" flag the comment screen's footer uses.

I'll keep the existing structure: the null-adapter check is still the only place the footer is added, and it still runs before setAdapter. PhotoSelectionActivity has to declare these fields and the static showAlbumCount helper, and whatever loads albums needs to set albumsComplete before posting the runnable. Both still need a check. A test should pin three things. The first run adds the footer exactly once, sets the adapter and hides the loading layout. Repeated runs only refresh the count text and notify the adapter. The footer text changes once albumsComplete flips.